The personal-log interactor sends its lifecycle callbacks at the wrong moments. When a request finishes successfully, the caller gets onStart instead of onCompleted. When the request begins, the caller gets nothing, because the "started" path only calls onCompleted if the subscription is already disposed, and that is practically never true at that point. Screens that show a loading indicator on start and hide it on completion therefore behave wrongly. Every request in this interactor should report onStart when the subscription begins and onCompleted when the stream completes.

Each method in LogPersonalInteractorImpl subscribes with four handlers: a next consumer, an error consumer, an Action for completion, and a Consumer<Disposable> for subscription. The Action, which runs on completion, calls callBack.onStart(). The Disposable consumer, which runs when the subscription is made, calls callBack.onCompleted() only if disposable.isDisposed(). A freshly handed-over disposable is essentially never disposed, so onCompleted is effectively never delivered. onStart arrives at the end, when the work is already done. The two callbacks were wired in reverse, and the isDisposed guard was probably an attempt to patch that.

The fix is to swap them in each place. The completion Action calls onCompleted, and the onSubscribe consumer calls onStart unconditionally. I considered keeping some disposal check to signal completion when the caller cancels. That is not what onSubscribe is for, and cancellation is a separate concern. Plain onStart/onCompleted on the Action and the subscribe hook is the idiomatic mapping. The same pattern appears in five methods, and all five need the identical correction so the interactor behaves consistently. The error path is not touched. Whether onCompleted should also follow an error is a separate question. Callers of the callback interface probably assumed the old order in places, so presenters that use onStart and onCompleted need a look to confirm they now get the expected sequence.

A test should subscribe each method with a completing source and a mocked callback. It should verify that onStart fires before any data, that onCompleted fires exactly once after the source completes, and that onStart is not called again at the end. For a source that errors, the test should verify that onStart fired and that the existing error callback is still called.